The take-stock edit screen is full of casts that add noise and hide type mistakes. Every observer setup in the activity casts the view model to TakeStockEditViewModel, and the goods-image click handler casts the adapter's item to InvCkDRespVo, even though these types should already be known. The take-stock info screen has the same item cast. I want these screens to read cleanly and rely on compile-time types, so a wrong type fails at build time rather than at runtime. Scrolling, list refresh, scanning, dialogs and image zoom must behave exactly as before.

Right now the activity reaches its view model through mViewModel and casts it to TakeStockEditViewModel before each call. That covers the scroll, refresh, show-scan and clear-runnable events, the scan event in scanEventObservable, and the delete and cancel dialog events in initDialog. In the click listener, when the tapped child is R.id.ic_goods, it calls disposeScan, casts goodsListAdapter.getItem(position) to InvCkDRespVo, and passes the item code to showImageZoomView. None of these casts adds information if the types are already specific. They are only there because the field or the adapter's getItem is probably declared with a looser type than the screen actually uses.

I could hoist a single cast into a local or a typed getter. That keeps an unchecked runtime cast, though, and only moves the noise around. The cleaner fix is to rely on the declared types directly. mViewModel should already be typed as TakeStockEditViewModel through the activity's generic base, and goodsListAdapter should return InvCkDRespVo from getItem. I still need to check that BasePDAScanActivity's type parameters and the adapter's declaration really give those types. If they don't, dropping the casts won't compile, and the generics have to be fixed first. TakeStockInfoActivity has the same redundant item cast in its image-click handler and should be cleaned up at the same time.

This is behaviour-neutral. Each observer keeps its lambda body, and the ic_goods branch still calls disposeScan before zooming. The only real difference is that a type mismatch now shows up at compile time, where before it would have been a ClassCastException at the cast. The build itself is the main check. Beyond that, a quick test should confirm that each live event still triggers its action: scrolling, initGoodsList, scanByRxjava, disposeScan and the two dialogs. It should also confirm that tapping a goods image opens the zoom with the right item code.